FixedBannerViewModel still reads HomepageModuleResponse through Java-style getter calls: getMedia(), getAction() and getMainTitle(). The response model is moving to plain Kotlin properties, so these calls need to become idiomatic property access. The banner has to keep showing the same media, title, subtitle, action text and colours as it does today, on both pads and phones.

Right now the init block and resolveFontColor call itemData.getMedia(), itemData.getAction() (three times) and itemData.getMainTitle(). The other fields, such as padMedia, mediaUrl, subTitle and topic, are already read as properties. I think the response class is becoming a Kotlin class whose values are exposed as properties, and any custom getters are probably going away. So these calls should turn into media, action and mainTitle. Kotlin would also accept the property syntax for a Java getter, so switching to property access is the form that works either way. What I need to confirm is that each property returns exactly what the old getter returned. If getMedia() or getMainTitle() had extra logic, like a fallback or a trim, reading the raw field would quietly change behaviour.

The null handling stays the same. media still falls back from padMedia, and action?.text and action?.fontColor stay null-safe. A null fontColor still makes Color.parseColor throw, and the catch still returns the color_fixed_banner_text default. I also need to update every other caller of these getters across the project. A test should build a response with and without padMedia, action and fontColor, then check the media choice, the title, the action text and the colour fallback.